The login callbacks write to user-info fields under names that no longer match the user model (for example `uid`, `state`, `loginState`). After a password login the session owner's id and status need to land in the model's real fields, so that the saved login user is correct and the code builds.

On a successful password login, `PasswordLoginCallback` stores the uid in preferences. It then sets `userInfo.uid`, `sessionId` and `state = 0` on the `UserManager` instance, saves the login user, resets the manager and fetches the full user info. The user model now names these fields `userId` and `status`. The same rename reaches the other login paths: `LoginCallback`, `RegisterLoginCallback`, and the phone login that used `loginState`. So this assignment should move to those names rather than keep a second set of aliases on the model.

Only the two field names change here. The order of `saveLoginUser`, then `reset`, then `getUserInfo` stays as it is. A test should pin down that after login, `UserManager.getInstance().userInfo.userId` holds the returned uid and that the user counts as logged in. The registration test already reads `userId` this way. Any other readers of the old field names probably still need a look.